The account screens size their pop-ups and buttons through a second, oddly named dimension lookup in SdkUtils (getDimension2) rather than the regular one. This affects the area-code drop-down's padding, width and vertical offset, and the widened "get code" button during its countdown, in the recover-password, phone-login, bind-phone and account register/login screens. Having two lookups for the same job is confusing, and they can drift apart. I want every one of these screens to read dimension resources the same standard way, so that pop-ups and buttons stay sized consistently across the SDK.

In this fragment, getDimension2 is the only helper used for dimension resources. It is called in three places. The first is the click handler that re-shows an existing area pop-up with showAsDropDown, using the wy_switch_account_down_interval offset. The second is the method that builds the area list: there the RecyclerView gets wy_switch_account_down_padding on all four sides, the PopupWindow gets its width from wy_area_list_default_width, and the first drop-down uses the same interval offset. The third is the countdown setup, where getCodeBtn's layout width is set to wy_count_down_width after the original width is saved in orignalWidth.

The problem is not a wrong value in one spot. The SDK has two dimension lookups, and these screens use the second one for no stated reason. I want all of them to go through SdkUtils.getDimension. Before switching, I need to compare the two helpers and confirm that getDimension returns the same pixel value for these resource ids. setPadding, the PopupWindow width, the showAsDropDown y-offset and layoutParams.width all expect pixels. If the two helpers differ in context or density handling, the switch would visibly resize things. The float-to-int cast stays exactly as it is, so any truncation behaves the same as before.

I could keep getDimension2 as a thin alias, or add a parameter to one shared helper. An alias leaves the confusing name in place and does nothing to stop new code from using it. A simple rename at each call site keeps every resource name and every cast unchanged, so the only thing that varies is which lookup runs. That makes the change easy to check screen by screen.

The same pattern appears in PhoneLoginFragment, BindPhoneFragment (including its separate re-show branch) and WyAccountRegisterOrLoginFragment's account pop-up, so all of them have to change together. Other callers probably exist as well. I need to search the whole project for getDimension2, and only once nothing references it can I decide whether to delete it from SdkUtils. I also need to check the resource-id lookup: if a dimen name is missing and getResourceId returns an invalid id, both helpers should fail the same way, not one quietly returning zero.

For tests, I want to pin down the rendered sizes on each screen. The area pop-up's width should equal the pixel value of wy_area_list_default_width. Its padding should equal wy_switch_account_down_padding on every side. It should drop down by the interval offset both the first time it opens and when it is re-shown after being dismissed. During the countdown, the code button's width should equal wy_count_down_width. When the timer finishes, the button should return to the width it had before. These checks should also run on a device with a different screen density, because that is where the two helpers would most likely disagree.